Fade animations are spread across several helper classes in libcommons (ViewAnimations, FadeAnimations, LayoutAnimationHelper, AnimationUtils). Screens should all use the one consolidated animation utility, so that fades behave the same everywhere and the older helpers can be retired.

In InkTierInfoFragment, the cover is faded in with ViewAnimations.fadeIn(fadeCover, 200, 0, null) near the end of view creation, just after selectGenericTier(). Other screens do the same thing through FadeAnimations, LayoutAnimationHelper or AnimationUtils. The consolidated class in com.pelvobex.libcommons.ui.animation is AnimationUtils2, and it offers fadeIn with the same argument shape. So the fix here is a swap of the import and the call target. The 200 ms duration, the zero delay and the null listener all stay as they are.

This fragment passes no listener, so the listener interface does not matter here. Elsewhere, PostCheckoutView overrides onAnimationFinished while the return-address view overrides onAnimationEnd. It is probably worth checking which method name AnimationUtils2.AnimationEndListener declares. I should also search the project for any remaining ViewAnimations imports before removing that class. A test should confirm that fadeCover still ends fully visible after the fade.